The more-apps screen shows remote entries with the wrong icons. When the downloaded list gives an icon as an image URL rather than the name of a bundled drawable, nothing is fetched, and the icon slot shows whatever background the name resolves to. Those entries should show their own pictures, loaded from the list's URLs. The same goes for the featured row. This matters because the list can be updated without shipping a new build. The test for opening the screen online should prove that these remote pictures actually end up in the views.

Today AppListAdapter sets every icon with setBackgroundResource(getIconResId(position)). getIconResId looks the trimmed icon string up as a drawable name in the app's package. For an entry from the remote list whose icon is an image URL, the lookup returns 0, so no picture is ever shown. The app already has the image loader, which the code reaches as `t.a(context)` in package com.a.a. The name is unclear, but it behaves like a request builder that takes a URL and a target view.

I'll add a small helper in the adapter. When getIconResId gives 0, it hands the trimmed icon string to the loader with the ImageView as target. It gets called next to each existing setBackgroundResource: the header icon, the second and third icons, and the first icon of the other row layout. I'm keeping the resource check as the deciding test rather than parsing for "http". That way the bundled lists keep working exactly as before, and anything that isn't a drawable is treated as remote. The loader draws into the image itself while the background resource stays as it is, so a failed load leaves the same view as today.

The test side needs more work. TestSupport.serve currently answers 404 for every path except the list, so image requests would fail. It should instead return a small PNG, built with ImageIO from an 8×8 BufferedImage, for any other path, with 200 for both. In MoreAppsTest, openOnline stops the server in a finally block right after setup, but image fetches happen later, after the screen opens. So the server has to become a field that an @After method stops, and openOnline stops being static.

Delivery timing is the awkward part. The comment I'm adding says the loader hands pictures over in batches 200 ms after they arrive. Downloads happen on real threads, so the test has to wait on wall-clock time and also move the looper clock forward. I'll loop until the app3 icon of the apps row has a drawable: sleep 20 ms each pass, call advance(250) so a batch gets posted, and fail with "timed out" after 15 seconds. Then I'll assert that the featured row's app1 image is not null too, since both should arrive by then.

The test should pin down that a remote-list icon really lands as a drawable in both the featured row and the three-app row, and that the clicks to the store page still work around it. I'll put the check after the existing rel_app2 click assertion and before the banner click, so the earlier assertions keep their order.